The profile test suite has no coverage of the profile look screen, which opens from the drawer's profile style entry. Nothing checks that the screen loads the saved style, that a free user who picks a paid button colour is asked to upgrade, or that choosing a layout template and turning off the profile photo are actually stored by the backend. Without this, a regression in the style flow, or in how the free plan limits it, would go unnoticed. I want an end-to-end test that walks through this flow for a free user and checks what gets saved.

The existing tests in ProfileTest cover the contact card, the account screen and switching between multiple profiles. They use the Profile helpers: start, idle, shown, dialog and rows. They also use app.waitFor and read app.backend.store for what the fake backend holds. None of them reach the look screen. I will add one test in the same style and not create a new class, because the helpers and the app rule are already here.

The flow goes like this. I click tvProfileStyle in the drawer, go idle, and cast the shown fragment to ProfileStyleFragment. Loading is asynchronous, so I wait until tvAlignment reads "(center)"; probably the fake backend's default style is centred, and I still need to confirm that. Next I click atvButton as a free user and assert that BottomSheetUpgradeNow appears. I only check that the sheet exists. I do not reason about how the plan check works inside the fragment.

For the template, I click cvTemplate, which should open TemplateBottomSheet. I pick the first row in rvConnections and confirm with cvCreateReminder. Those view ids look reused from other layouts, and the names are unclear, but they are what the sheet binds. After that the alignment label should read "(left)", so row 0 is probably the left template. Then I turn off switchProfilePhoto directly and tap btnSave.

The save assertions go against the store, not the UI. I wait until the first row of the "styles" table has align "left", then check that profile_photo is "0" and btn_color is still "#0071BC". That last check confirms the blocked paid-colour click did not leak into the save. Other parts may still need work: the fake backend has to serve and store styles, and the template sheet needs a binding the test can reach. I still need to look at those. The imports of assertTrue, TemplateBottomSheet, ProfileStyleFragment and BottomSheetUpgradeNow go at the top of the file.